The Steam skin DTOs import Gson's SerializedName under the unclear alias lmY, and other models alias it as JsonFieldName. Readers cannot tell at a glance which JSON key maps to which field. The models should use the plain SerializedName annotation consistently while parsing stays exactly the same.

SteamSkinItemDto imports com.google.gson.annotations.SerializedName as lmY and marks app_icon, app_name, sell_listings, sell_price_text, sale_price_text and asset_description with @lmY. Gson only looks at the annotation type, not the local alias, so the alias adds nothing but confusion. The sibling DTOs in the steam package use the same lmY alias. The base and config responses use a second alias, JsonFieldName. I want one spelling everywhere, and the real name is the most readable choice. I could keep a friendlier alias like JsonFieldName, but that still hides the library type.

This is a rename only. Every JSON key string has to stay byte-for-byte identical, as the comments on AppApiVersioningBaseResponse warn. The remaining alias users in the project probably need the same edit so that no alias is left behind. A test should deserialize a sample Steam listing with all snake_case keys and check that each field fills in. It should also parse a partial payload and check that the missing fields come back null.